On this report, the header of the first page comes out without the program's long description, the company's trade name and the time, or with stale values for them. Later pages look right. The first page should show the same filled-in header as every other page, so the printed report is complete from its first sheet.

Right now the routine calls printPageHeader(false, 3) and moves Gx_line on by 3 before it fetches the header data. That fetch starts with "ABW034" in GXv_char1 and copies the results back into AV30PrgDesLonga, AV31EmpNomFant and AV8Hora. The page header probably prints those three variables, so the first page is drawn while they are still empty or hold whatever they had before. Later headers fire after the fetch, which is why only page one is wrong.

The simplest fix is to move the header print and the Gx_OldLine/Gx_line update so they come after the fetch, and keep them ahead of cursor 0. Filling the three variables a second time somewhere else would be more work and duplicate the lookup. I move the AV9TrnCod assignment with that block; it reads the trimmed workstation id cut to 16 characters. It still runs before pr_default.execute(0) and the detail cursors that filter on it, and nothing before it depends on it. Setting AV24label2 and AV25Label3 earlier is not affected. A test should check that the first page header shows the program description, company trade name and time, matching the headers on later pages.